Updating work order parts fails when no part is processed and the date block did not read the work order, because the work order is still saved after the loop with nothing loaded. The work order should be saved only when it was actually read.

The method loops over the parts and adjusts the shared work order object, pCenmanEmOrdenTrabajo, for each one. It then sets booActConceptos and calls pCenmanEmOrdenTrabajo.update(conn) once after the loop, so the state and revision helpers see the saved object. The existing comment already notes that the OT can be null at that point when no part was processed and the date block did not read it. In that case the single save after the loop probably runs on a null reference. I will move the save inside the loop, after each part's adjustments, where the object is known to be loaded, and drop the save after the loop.

Each pass through the loop saves the object again, so after the last part every adjustment is stored before the helpers run. The helpers after the loop still receive the same object, and I need to check that they also cope with a null OT.

A test should cover two cases. First, a call with no parts processed and no date-block read should not fail. Second, a call with several parts should leave the work order holding all of their adjustments when the state and revision helpers run.